Pressing Back in the complex-number calculator simply closes it and hands nothing back, so the calling screen cannot tell a normal back from a cancel, or whether the calculator was opened from the main screen. Back should report this, like the other screens, and honour the "direct back" setting.

ComplexCalculate does not override onBackPressed today. Back therefore takes the default path: the activity finishes with RESULT_CANCELED and no result intent. It also ignores the "from" extra of its starting intent. The caller's result handling probably expects a RESULT_OK carrying back_key "notback" and a source of "direct" or "indirect", as other screens seem to send, but that still needs a look. My plan is to read "from" once in onCreate into a sourcepoint field, left empty when the extra is missing. In onBackPressed, if sourcepoint is set and prefs_checkbox69 is on, I start SciCalculate with FLAG_ACTIVITY_CLEAR_TOP, EXIT false and screen "other". Otherwise I set RESULT_OK, with source "direct" only when sourcepoint is "sci", and finish.

One edge case is an activity opened without "from". It must report "indirect" and never take the direct-back route. The test uses the default preferences, so prefs_checkbox69 is off. It should check that the activity is finishing, that the result code is RESULT_OK, and that the extras are source "direct" and back_key "notback". That last check assumes the start() helper passes "from" = "sci", which I need to confirm.